The class named AccountContactAdapter in the account package is not an adapter at all. It is a popup window that lists filter rows, each tagged with a long sid. The name misleads anyone reading AccountContactList or ResourceList. It should be renamed to say what it is, and nothing it does should change.

AccountContactAdapter extends PopupWindow and implements View.OnClickListener. Its own doc comment describes a popup of filter rows: tapping a row dismisses the popup, reports the sid to the listener, then highlights that row. In AccountContactList it is held in the field accountPage. ResourceList builds one in its title_area click handler, fills it through addFilterItem, and implements its nested OnFilterSelectListener. The "Adapter" suffix suggests a list or ListView adapter, which is what causes the confusion. A comment alone would leave the misleading name at every use site, so I rename the class itself, and FilterMenuPopup fits what it does.

The rename touches the class declaration, its constructor, and each reference: the import and field type in AccountContactList, and the import, the OnFilterSelectListener reference and the constructor call in ResourceList. I should search the project for any other users, layouts or string references. The accountPage field name stays as it is. The behaviour is unchanged, so a compile check plus a quick check that tapping a filter row still dismisses the popup, reports the sid and highlights the row is enough.